The flow adapter in the datastore mapping package doesn't compile. Its kinds 1 to 6 depend on flow and transform types that aren't in the build yet, and kind 0 casts its source to one of those types too. That one file blocks everything else in the module from building. I want the adapter to compile now, with kind 0, kind 7 and the flow-builder fallback still working. The existing logic for kinds 1 to 6 must be kept intact and easy to restore once their types arrive. It must not be deleted or rewritten.

Right now `FlowAdapter.collect` switches on `kind`. Kind 0 casts `source` to `O_2` and collects it through a `MappingFlowCollector` of kind 0. Kinds 1 and 3 cast to a plain `Flow`. Kind 2 runs `combineTransform` over an array of flows with a `CombineTransform(3, null)`. Kinds 4, 5 and 6 cast to `P_2`, `g0_2` and `y2.p_2`. Kind 7 emits `source` once, and anything else runs `source` as a builder block. The imports of `O_2`, `P_2`, `g0_2`, `CombineTransform` and the `y2.p_2` reference are what stop the build, because those classes aren't there yet.

I could replace those types with `Flow` casts throughout. That would hide the missing dependencies and quietly change what the code claims to expect. Instead I'll move the kind 1–6 branches unchanged into a separate pending class that keeps the same `source`/`kind` shape. The import list, the odd kind 1 to collector kind 2 mapping and its comment all go with them. That way each branch can move back when its type comes in. `MappingFlowCollector`'s own kind 1–6 modes probably need the same split, since they rely on datastore state and billing types. I'll check that file alongside this one.

Kind 0 is the only retained branch that touched a missing type. `O_2` is passed to `collect` with a `MappingFlowCollector`, so casting to `Flow<Any?>` keeps the call the same shape. Whether every real kind-0 source is actually a `Flow` still needs a look at the callers. The `kotlinx.coroutines.flow.flow` import stays for the builder fallback, and the class doc should point readers to where kinds 1–6 now live.

Edge case: with kinds 1–6 mapped to an empty branch, a `FlowAdapter` built with those kinds completes without emitting anything instead of failing. I need to check whether any caller still constructs those kinds. A test should cover three things: kind 0 forwards values through the mapping collector, kind 7 emits `source` exactly once, and an unknown kind runs the builder block. Once the pending types land, a test should also confirm that kinds 1–6 behave the same after moving back.